In the stage select screen's tile tap handler, the local holding the tapped tile's parsed index is called a stage index. It is compared to `LudoGame.unlockedLevel` and stored in `LudoGame.selectedLevel`, so the mismatched name is confusing. Rename it to match the level naming, with no change in behavior.

Inside `touchDown`, for pointer 0 only, the handler parses the tile's name with `Integer.parseInt(levelTile.getName())` and stores it in a local `stageIndex`. That value is then checked against `LudoGame.unlockedLevel`: taps on tiles whose index is greater do nothing. Otherwise the value is written to `LudoGame.selectedLevel` and `transitioning` is set. Every consumer of the value speaks of levels, so calling it a stage index suggests a different kind of number. I'm renaming the local to `levelIndex` at its declaration, in the `<=` check and in the assignment.

The rename is local to this anonymous listener, so nothing outside it needs to change. The comparison, the parse and the order of assignments all stay the same. The comment above the assignment still says "0-based stage index". I'm leaving its wording alone, though it may be worth aligning later. No new test is needed. Any existing check that a locked tile ignores taps and an unlocked one sets `selectedLevel` should pass unchanged.